When a game posts a report with an attached file, such as a screenshot, but passes empty post data, the request does not go out as a multipart upload carrying only the file. Players who send just a screenshot, with no score or name fields, lose the report. An empty body with attachments should produce a multipart request that holds the file parts and nothing else.

In HttpTask the multipart branch is only entered when httpRequest.getPostData() is not null. It then splits the "key=value&..." string on "&" and each pair on "=", and reads postDataRaw[1] as the value. An empty or absent body breaks this. Null post data skips the whole write block even though the Content-Type header already says multipart. Empty post data splits into one empty token, and reading its postDataRaw[1] throws. I will enter the block when post data is present or a file is attached. Null data becomes an empty array, and empty data produces no text parts at all. Only the file parts and the closing boundary remain. While I'm there I'll split each pair with a limit of 2, so a value that itself contains "=" is kept whole and not cut off. Pairs with no "=" still throw, and the comment should say so plainly.

The test extends the existing multipart case. It keeps the expected screenshot part in its own string so it can be reused. After the plain "score=11" post, it registers shot.png again through FbnHttpObject.addFileName and calls PostJNI with id 43 and an empty string. It then checks that the third Response callback carries 43 and that the body is exactly that screenshot part followed by the final boundary. This pins down that the file list is consumed per request and that no stray text part appears.